In the lookup table editor pages, several local variables have names that don't match what they hold. The commit-interval label and its layout data in the persistent lookup table page are called "mode", for example. Readers get misled about what each widget does. Rename these locals to match their purpose, with no change in behavior.

In the advanced group of PersistentLookupTablePage, the label that shows commitIntervalLabelResource is named modeLabel. Its GridData is modeLabelGD, and the GridData attached to commitIntervalSpinner is modeGD. Nothing about this control is a mode. The names look like leftovers from another page and hide the fact that the label and spinner are a commit-interval pair. I'll rename them to commitIntervalLabel, commitIntervalLabelGD and commitIntervalGD. The widgets, their text, the SWT.BEGINNING and FILL_HORIZONTAL layout settings and the PersistentPropertyModifyListener on COMMIT_INTERVAL_PROPERTY all stay as they are.

The same problem shows up on the sibling pages. The Aspell page uses tokenLabel and partialMatchLabel for the diacritics and best-guesses rows. The range page uses isByteMode for the i18n flag and leftComp for the right-hand sash pane. ToggleEnabledListener's constructor parameter is named aspellDataFileLookupPage even though it takes a RangeLookupTablePage. I'm fixing those in the same pass so the pages read consistently.

These are local or parameter names only, so no callers or fields are affected. I'll check each new name doesn't shadow an existing field. No new test is needed beyond confirming that everything compiles and the pages render as before.